The view-binding class for the add-chapter screen calls its view-lookup helpers through single-letter methods, `Utils.c` and `Utils.a`. Right beside them sits the descriptive `Utils.findRequiredView`. This mix makes the binding hard to read and check. It also does not match the named ButterKnife helper API that sibling binding classes are moving to. I want every lookup and cast in this binding to use the readable, named helpers, so all view bindings in the project read the same way. Which fields get bound, the click handlers and the error descriptions should all stay exactly as they are.

Right now the constructor binds `mTitle`, `mChapterContentInput`, `mChapterNameInput`, `mWords` and `mEmptyErrorView` through `Utils.c(source, id, description, type)`. For the two clickable views, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, type)`. It keeps `deleteView` and `saveDraftView` and attaches `DebouncingOnClickListener`s that call `delete()` and `saveDraft()`. The single-letter names are unclear, and they sit oddly next to `findRequiredView`. A reader has to work out from the argument shapes that `c` does a lookup plus a typed cast on `source`, while `a` only casts an already-found `view`.

The fix is a rename at each call site that keeps the argument shapes as they are. Calls that take `source` become `findRequiredViewAsType`, and calls that take `view` become `castView`. I want to keep the two-step pattern for clickable views rather than collapse it into one `findRequiredViewAsType` call. The untyped `view` reference is still needed for `deleteView`/`saveDraftView` and for setting the listener. The description strings, ids and target types stay the same, so failure messages for a missing or wrongly typed view read the same as before. The same conversion is happening in the other binding classes (CreateBookActivity, AddTagActivity, MessageFragment, LibraryFragment). I should still confirm that this file's `Utils` import resolves to `butterknife.internal.Utils` and that nothing else in the project still calls the short names.

A test should inflate the add-chapter layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking `tv_delete` and `tv_save_draft` calls `delete()` and `saveDraft()`. It should also check that binding against a layout without a required id fails with an error mentioning the field description, such as "field 'mWords'".